In the order list, a row for an order the user has not yet confirmed loses its confirmation countdown. It probably never appears even though a countdown is started, and the row's separator, call-again tip and order-time colour are reset as well. The row should keep showing that state.

In MoreOrderAdapter's convert logic, the branch for an order the user has not confirmed calls startUnbindCountDown(data, tvCountDown) and hides ll_refuse. It then runs a misplaced, oddly indented block. That block sets ll_right_operation visible, hides view_line and tv_call_again_tip, sets tv_user_confim_countdown to GONE and forces tv_order_time back to text_black, and only then hides ll_right_operation. Making ll_right_operation visible does nothing, because the next statement hides it again. The other calls do real harm: tvCountDown is probably the tv_user_confim_countdown view, so the countdown that was just started is hidden at once, and any colour or tip set earlier for this row is wiped.

I plan to delete the whole stray block rather than move it around. None of it belongs to this state, and the branch's own final call already leaves ll_right_operation hidden. The status_confirm == 2 branch is untouched. A test should bind an order the user has not confirmed and check that the countdown view is visible and ll_right_operation is hidden.